Several local variable names in the USJ waiter archive screen are misspelled or say nothing about what they hold. The HTTP response object is called "httpResponce" in both request helpers, and the JSON text returned by the RPC call is stored in "resson", which describes neither its content nor its role. These names make the code harder to read and search, and they are being tidied across the app. The wanted outcome is clear, correctly spelled local names with no change to behaviour.

In USJ_WaiterArchive the GET helper and the POST helper each run the request through httpClient.execute. They store the result in a local named httpResponce, check that the status code is HttpStatus.SC_OK, and then read the entity with EntityUtils.toString. Any non-200 response throws, the catch swallows it, and the helper returns null. Further down, the archive loader passes the string from Connect.RpcConnect into JSON.decode as ResultData under the name resson. That name reads like a misspelling and does not say the value is raw JSON text.

I'll rename httpResponce to httpResponse in both helpers and resson to json. The variable holds exactly the payload that goes into JSON.decode, so json is the plain choice. It is also consistent with the "JSON解析" comment above the call. Another option is to fold the GET and POST helpers into one shared method, since they repeat the same execute, status check and read. That would change structure and make the review harder, so here I only rename. All these variables are method locals, so no field, signature or caller outside each method is touched. I need to rename every use inside each method together. A missed one will not compile, so there is no silent risk.

The same cleanup goes into the sibling classes: sesionId becomes sessionId in USJ_WaiterActivity, getUrl and overideUrl become currentUrl and overrideUrl in USJ_Web, and intentAblum becomes intentSchedule in USJ_WaiterTab. No behaviour changes, so I need no new test. A successful build plus the existing behaviour is enough: non-200 responses still return null, and an empty DataList still falls through to the failure ResultData.